The attachment list adapter does not build cleanly. Its imports point at packages with unclear short names instead of the Kotlin runtime and JetBrains annotations, and its image check calls a name that no longer matches the file-type helper. It should compile against the real libraries while each row still gets the same icon.

Right now `ListAdapter` imports `Intrinsics` from `ji` and `NotNull` from `zk`. Those package names are unclear and probably do not resolve against the project's dependencies. The intended types are `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, so I will import those. In `convert`, the icon is picked with `FileTypeChecker.INSTANCE.isImageFile(...)`. The helper's method is probably called `isImage`, since the read-only `NoCLickListAdapter` is moving to that name too. I could add an `isImageFile` alias to the helper instead, but that leaves two names for one check. Calling `isImage` keeps both adapters in step.

Nothing else in `convert` changes. A null `attachment_name` is still passed on as an empty string, so the type check never receives null. The account line logic is also left alone. The sibling adapter, `ExchangeListActivity`, `FlutterBridge` and `SubmitActivity` get the same import fixes.

A test should confirm that an image file name gets `image_icon` and other names get `file_icon`. It should also check that a row with a null name binds without crashing.